The collector and launcher in app.galsatia import BindingCollector and GalsaTiaBinding under the aliases EventTargetCollector and EventTarget. Readers have to resolve these invented names to see what is really passed. They should use the real type names, and the comment should say what the hard-coded 26 means.

Right now ConsumeEventFlowCollector takes its argument typed as EventTarget. That is only an import alias for app.binding.GalsaTiaBinding. Its run() collects fragment.viewModel.itemsFlow into an EventTargetCollector, which is really app.flow.BindingCollector, built with the argument, the literal 26 and the fragment. The aliases hide nothing and add nothing. They make it look as if a separate event-target abstraction exists, and the comment repeats the alias name. I will drop the "as" clauses and write GalsaTiaBinding and BindingCollector directly. I will also reword the comment to say that kind 26 is the payment purposes and that the same binding is wrapped each time.

The behaviour does not change: the same constructor is called with the same three arguments on every collection. ConsumeEventLauncher uses the same EventTarget alias in its primary constructor and in the secondary constructor with the unused completion parameter. It needs the same rename so both classes agree. Nothing at runtime changes, so I only need it to compile. Any existing test that checks the collector gets kind 26 and the fragment's binding should still pass.